The "My profile" module on an event's list home does nothing today: tapping it doesn't open the profile screen, so the signed-out "Sign in" entry, the attendee details and the Personal info, Interests, Status and Settings screens behind it can't be reached that way. The list home should open My profile when it is tapped, and there should be tests covering that flow end to end. The tests should reach the profile's screens and the event settings the way a user would, by tapping what is visible on screen.

The list home picks a screen for a module through LauncherUtils, and that lookup has no entry for module type "90". So a tapped My profile row finds nothing to open. I'm mapping "90" to a new Navigator constant for app.profile.MyProfileFragment. Record.has also needs a fix: it only checks containsKey, so a column that came back NULL still counts as present. The profile probably hides empty fields with it. I'll make it true only when the value is not null.

For the tests, ProfileSteps already has open, openStarted and screen. What's missing is a way to act like the user. tapModule walks the list adapter of the home fragment's android.R.id.list, finds the Record whose "title" matches, and calls performItemClick, so the home's own item-click path is what gets exercised. It passes a null view and the index for both position and id, and it keeps scanning after a match, so duplicate titles would each get a click. Inside a profile, the rows are built views, not list items, so I search the view tree for a TextView whose text matches exactly, then walk up the parents to the first view with click listeners. Tapping that view is close to a real user tap. If no TextView has the text, the search ends at null. tap calls performClick on that, so a missing label fails with an NPE, not a false pass. It then returns getNextStartedActivity, which could be null if the click starts nothing.

The tests should pin down a few things. Tapping My profile on home "11" starts BaseActivity with the fragment class and the event id. The signed-out profile hides its header, and its Sign in opens Login with the expected extras. The signed-in profile shows server fields and routes to Personal info, Interests and Status. Settings is reached from the profile.